The doubling wait action decides whether to reopen doubling by comparing the room's doubling mode against a bare literal 2. Nobody can tell what that means without digging. Other Solnovik game code is moving its magic numbers into named settings. This check should read by intent too, with unchanged behaviour.

In WaitJiaBeiAction, once the wait ends, the action removes its event and finishes. It then checks three things: the acting player is not game.getDiZhu(), game.getJiaBeiModel() equals 2, and isDiZhuJiaBei is set. If all hold, it calls game.jiaBei(true). Otherwise it calls game.AfterJiaBei(). The literal 2 apparently stands for the mode where the peasants double first, but the code never says so. SolnovikGame fills jiaBeiModel straight from roomInfo.getFanBei(), so the number also has to match whatever room creation sends.

I'll compare against the peasant-priority constant in GameVariable and import that class. This matches how SolnovikGame is switching to GameVariable and RoomSetting names. I need to confirm that GameVariable.NONG_MING_YOU_XIAN is exactly 2, because any other value would quietly change which rooms re-trigger doubling. A test should cover a non-landlord player in mode 2 with the landlord having doubled, and expect jiaBei(true). It should also check that any other mode, or the landlord acting, still goes to AfterJiaBei().